The media card sometimes shows the wrong album art, and it does a few things more than once. When the track changes quickly, or the card falls back to the default cover, an older cover download can still finish and replace the newer image. Reinflating the card leaves the old background thread running. Browser subscriptions stay registered after their children arrive. A deferred play or skip can be lost or replayed if it triggers another request while it runs. The card should always show the cover for the current media, clean up after itself, and run each deferred action exactly once.

Right now setCover hands the cover Uri to Glide with an anonymous CustomTarget and keeps no reference to it. The comment says the target's clear and failure callbacks do nothing, so the old image stays on screen until a new bitmap arrives. Nothing stops an earlier request, though. If setCover runs again with a different Uri, or with only a bitmap, or if the model has no package name and the default media_cover_bg path runs, an in-flight load can still reach onResourceReady later and overwrite what the card now shows. I'll keep the target in a field, typed as CustomTarget<Bitmap> so the field declaration is unambiguous. Then I'll add a small helper that clears it through Glide.with(context).clear and sets the field to null. The helper gets called at the top of setCover, after the null check on the album view, and in the empty-package default branch. I considered clearing by the ImageView instead, but the load goes into a custom target, not the view, so clearing the target is the only thing that cancels it. Clearing a CustomTarget calls its onLoadCleared, which is a no-op here, so the visible image doesn't flicker.

The pending action has a re-entrancy hazard. Both the service-connected callback and runPendingAction call pendingAction.run() first and only then set it to null. The action is a play or skip, and it can queue a newer pendingAction, because the field documentation says a newer request overwrites an older one. If it does, the trailing assignment wipes that new request. If the action reaches runPendingAction again while it is running, the same runnable runs twice. The fix is to copy the runnable into a local, null the field, then run the local. The early return in the connected callback stays as it is, so the card refresh is still skipped for that connection.

onFinishInflate creates a new HandlerThread every time without stopping the previous one. If the view is inflated again, the old looper thread leaks. Before creating the replacement I'll call quitSafely on the existing timeoutThread if there is one. quitSafely lets messages already due finish, which suits the timeout tip that gets re-posted to the main thread. Afterwards timeoutHandler points at the new looper.

In the browser subscription callback, onChildrenLoaded leaves the subscription active, so the browser can keep pushing children for that parent. I'll unsubscribe with the same parentId and callback as soon as the callback runs, before the root check. That makes each subscription a one-shot load. I still need to check that nothing else relies on ongoing updates for that parent and that mediaBrowser is still the instance that subscribed. If another path subscribes again later, it will register a fresh callback, which is fine.

Edge cases: cancelCoverLoad does nothing when no load is tracked. The bitmap-only branch and the default-icon branch also clear any earlier target, because the cancel runs before the branching. After a successful load the field still holds the finished target, and clearing it later is harmless. This all runs on the main thread, so the field needs no synchronization.

Tests should cover these cases:
- Start a Uri load, then call setCover with a different model before it resolves. The stale bitmap must never reach albumImage.
- Switch to an empty package name while a load is in flight. The default cover must stay.
- A pending action that queues another action while it runs. The new one must survive and run exactly once on the next trigger.
- Inflating twice leaves only one timeout thread alive.
- onChildrenLoaded unsubscribes the parent it was called for.